The game no longer builds against the current libGDX release. The normal-difficulty bubble screen, like the other screens, still uses the old GL10 constants, the `Gdx.gl10` handle, the `Stage(width, height, keepAspect)` constructor and `Stage.setViewport(...)`, and the newer library has dropped all of them. The screen should compile and behave as before on the newer libGDX. That means clearing to blue, drawing the game and the pause/end stages, and adjusting to window resizes. Until it does, the project cannot move to the updated engine.

Right now `BurbujasNormal.render` clears the screen with `Gdx.gl10.glClearColor` and `GL10.GL_COLOR_BUFFER_BIT`. `show` builds `stage` and `pausaS` with `new Stage(ancho, alto, false)`. `resize` calls `stage.setViewport(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)` and then stretches `fondo` to the new size. The newer libGDX has removed the GL10 path and moved viewport handling into separate viewport objects, so each of these calls fails to compile.

For clearing I use `Gdx.gl` with the `GL20` constants. The clear colour stays 0, 0, 1, 0.5. For the stages I give each one a `ScreenViewport`, which maps one world unit to one pixel. That is the closest match to the old pixel-sized stage, and the code already sizes its actors in pixels from `ancho`/`alto` times the `w`/`h` factors. A Fit or Extend viewport with a virtual 800x480 world would fit the scaling variables better, but every actor position would then need reworking, and this change should only be a port. In `resize` I call `stage.getViewport().update(width, height, true)`, where `true` centres the camera, and I use the `width` and `height` arguments instead of reading `Gdx.graphics`. As before, only `stage` is updated and `pausaS` is left alone. The pause stage may therefore drift out of alignment after a resize, and that needs a look separately rather than being fixed quietly here.

The same port has to happen in `BurbujasFacil`, `BurbujasDificil`, `Menu` and `MenuFrutas`. In the menus, the `BitmapFont.setScale` calls move to `getData().setScale`. To test it, I check that the screen clears to blue, that bubbles and buttons land where they did, that taps reach `stage` during play and `pausaS` when paused, and that rotating or resizing keeps the background filling the window.